Two tests in the editor test class each open notebook 1's notes screen after a note that only the server knows about has synced in. Each builds the server note field by field, puts it on the fake API, launches the screen and waits for the list to hold one item, and they do it with the same dozen lines. This copy-paste makes the tests harder to read and lets the copies drift apart. The setup should live in one place and take the note id and title, and each test body should keep only what it actually checks.

Right now notebookNotesListsTheSyncedNotesAndAddsOneWithThePen and notebookNotesDeleteRemovesTheNoteItsDotsAndTheServerCopy open the same way. Each looks up the account's user from api.users, fills in a NoteApi.Note, and stores it in api.notes. The note has a fixed noteType of 1, bookFkcode from book(1), and createTime and updateTime set to 1700000000L. Each then launches YsNoteBookListActivity with book(1) passed in through with(...), finds the rlView RecyclerView, and waits until its adapter reports one item. Only the note id and title differ: "n-server" and "会议记录" in one, "n-gone" and "旧笔记" in the other.

So I'll add a private helper, notebookWithServerNote(id, title). It puts the note on the fake server, launches the screen, waits for the synced note, and returns the activity. Returning the activity rather than the RecyclerView matches what the callers already do: they call findViewById(R.id.rlView) on the activity, and the first test probably uses the list later for the pen flow. The callers still look up the RecyclerView themselves. That lookup repeats a line the helper already does, but it keeps each test's use of notes plain and avoids returning two things. I'll keep home() in the tests instead of moving it into the helper, because it is part of each test's visible start and the helper should only cover the notebook screen.

Ordering has to stay exactly as it is. The note must be on the server before launch so the screen's sync picks it up. The await must finish before the caller does anything else, because the delete test calls stroke("n-gone", 1, 0) and then layOut(notes), and the listing test reads tvName from child 0. Both rely on the single item already being there. The helper calls await before it returns, so that holds. The await message "the synced note" stays the same, so a timeout reads the same as before.

The helper fills in the user by calling api.users.get(ACCOUNT) inline instead of using the local user variable each test had. That assumes home() has already registered the account, which both tests do first, so it behaves the same. I'll also put the note into api.notes under the id passed in rather than under the note's noteFkcode field. These are the same value, so nothing changes.

This is a pure refactor, so no new test is needed. Both tests should pass unchanged, which confirms that the seeded note is still synced, listed with its title, and deletable along with its dots. If other tests in the class set up a server note the same way, they could use the helper too, but I'll check before changing them.